Toast messages across the app go through several different helpers: `common.ToastHelper` in some screens and `util.ToastUtils` in others. All toast calls should go through a single helper, `util.ToastUtils2`, so that every message looks and behaves the same and there is only one place to maintain.

The withdrawal screen imports `common.ToastHelper`. It calls it once, when the typed amount is higher than `withdrawInfo.getStoreBalance()`. In that case it clamps the value, writes it back into `amountEdit`, shows "最大可提现金额为 " plus the value, and moves the cursor back to the end. The only change here is to swap the import and that one call to `ToastUtils2.show`. The clamping and cursor handling stay as they are. Other screens and presenters, such as `SearchBillActivity` and the evaluate presenters, move from their older helpers at the same time.

I am assuming `ToastUtils2.show` accepts a plain String the way the old helpers did. I should check that it posts to the main thread, because the withdrawal call runs inside a text-change callback. Once the migration is done, it is worth searching for any leftover `ToastHelper` imports. A test should confirm that entering an amount above the balance still clamps it, shows the message, and leaves the cursor at the end.